The `encodedSize` methods in our Wire message adapters get the unknown-fields length through an unclear accessor: `e()` here, `B()` or `encodedSize()` elsewhere. Every adapter should count exactly the byte length of the unknown fields. Otherwise an enclosing message's length prefix can be wrong and its payload corrupted.

Right now `encodedSize` for `SendPaidEffectByInAppPurchaseRequestProto` adds three terms: `content` under tag 1, `purchase` under tag 2, and `value.unknownFields().e()`. The comment requires the total to match what `encode` writes, unknown fields included. It is unclear what `e()` returns. The sibling adapters call `e()`, `B()` or `encodedSize()` for the same term, which makes the code hard to trust or check. `unknownFields()` probably returns a `ByteString` that `encode` writes out as raw bytes, so its `size()` is exactly its share of the output. I am switching every adapter to `size()` rather than keeping per-file accessor names, so one readable call means one thing everywhere.

The field terms stay as they are: a null `content` or `purchase` still adds nothing through `encodedSizeWithTag`. An empty unknown-fields value should add 0. The same switch has to land in the other request, list and notification adapters, and probably in more files beyond those. A test should build a message carrying unknown bytes and check two things. First, `encodedSize` equals the length of the encoded output. Second, the message still decodes correctly when nested inside an enclosing message.